Anonymous calls made through the social API client still send the signed-in user's access token, not an anonymous token. They should send the anonymous token the app holds: one kept in preferences and, where a helper app is installed, signed by it. When there is none, they should fall back to the app secret as they do today. Callers and tests need a way to pass their own anonymous token store when building the config, through an `anonymousTokenStorage` argument. A host that keeps failing should be retried after a pause that doubles on each failure, up to a set limit. Both the start and the limit should be configurable.

Right now `VKApiConfig.v` is a lazy `VKApiCredentials?` built from `token`, so it only exists when a user is signed in. `OkHttpExecutor.d` reads it to get its credentials. The anonymous path has no token of its own, so whatever is in `v` is the user's token, and that is what an anonymous call sends. The `ExternalApiManagerTest` case that expects the user's token on an anonymous call shows this. The anonymous token has no home in the config at all.

I'll make `v` hold the anonymous token store (`TokenStorage?`). The executor needs the user's credentials for signing, so it will derive them from `accessToken` itself. That keeps that behaviour but no longer depends on `v`. When no store is passed, the default is built lazily: an `AnonymousTokenProvider` around an `AnonymousTokenSignerConnection` with its context set to `a`. That way nothing touches preferences or binds to a helper app until an anonymous call asks. I'll also add `s` and `r` for the first pause and the cap on a failing host, with defaults of 1_000 and 60_000 ms. I'll expose appId and version as `b` and `e`, probably because the anonymous-token and backoff code reads them by those names; that still needs a look. The builder's copy passes a fixed list of fields. It has to pass `v`, `s` and `r` through, or a store given in the constructor disappears after any `set…` call, which is exactly how `VkClientAuthLibConfig` builds its config. The `auth.TokenStorage` alias also has to point at the new store type.

Tests should pin down three things. First, with a store holding "anon", the anonymous call sends that token as `access_token` and no `client_secret`, even while a user token is set. Second, with a store returning null, it sends the secret and the result is cached. Third, the signer test can supply its store through the config, and a token signed by the helper app gets saved.